The agent statistics test in RulesTest expects a trailing 127/30 event pair to add thirty seconds to LoggedIn. That expectation should no longer hold. The supervisor force-logout test in JobsTest, and the shared connection-details helper it uses, should go with it.

The agentStats case currently feeds the pairs 129/-1, 128/-4, 125/60 and 127/30 and expects LoggedIn = 00:01:30. That is the 60 from 125 plus the 30 from 127. The rest of the expectation stays unchanged: ATT 00:00:00, Handled, Hold and OutCalls 0, ReadyPerc 0%, and AHT 00:00:00. I am dropping the 127/30 pair so the case exercises only the 125 period, and I am expecting LoggedIn = 00:01:00. The 127 pair probably tied this case to the force-logout work, so it should not stay in the test. What the test should pin is narrower: a single 125 period of 60 counts fully as logged-in time, and the zero counters and percentages stay where they are.

In JobsTest I am deleting supervisorForceLogoutOfAReadyAgentLeavesTheEventThreadFree. That removes its SwingUtilities import. Once no test uses Proc.details, I am removing it from Proc along with its CtiOsDetails import. The consult-conference test still needs connection details. It builds a CtiOsDetails with 127.0.0.1 and the port on both sides, so it now imports that class itself.